The accessor for the logged-in user on YDApplication is named getUser_2. That name says nothing about what it returns and is repeated at every call site in the app. Callers should reach the current user through an accessor whose name says plainly what it returns, so the code is easier to read and maintain.

Every screen that needs the logged-in user calls YDApplication.getUser_2(). In LaunchActivity that happens in onCreate, to fill userInfo, and in the click handler, to read the userId that gates the ad button. The other callers, such as the letter, withdraw, cloud-file, document and sign-in screens, use it the same way, mostly just to get getUserId(). The "_2" suffix is unclear, so a reader cannot tell whether it is the right user object. I'm renaming the accessor to getCurrentUser() on YDApplication and updating every caller in the same change, so no call to getUser_2 is left to break the build.

This is a pure rename. The returned object and the null or "0" handling stay the same, and every chained call such as getUserId() or getDocumentBanner() keeps working. I still need to search the whole project, including fragments and dialogs, for leftover getUser_2 references. A successful compile, plus a launch as a logged-in user and a logged-out user, is the check that matters.